The UserApi service interface has had its message methods renamed. UserMsgBoxActivity still calls the old names for the logged-out system message and for the full message summary list, so the message box no longer builds against the current API. It needs to build and load both summaries again.

UserMsgBoxActivity loads summaries through UserApi on two paths. For logged-out users, loadSystemMessagesLoggedOut fetches a single UserMsgAllModel. For logged-in users, loadAllMessages fetches a List<UserMsgAllModel>. The activity uses getSystemMessage and getMessageList, and the interface now names these calls getSysNoticeSummary and getAllNoticeSummary. Other callers are being moved the same way: the reply source now uses getReplyList, and the article message source uses getArticleNotice. The right fix is to point each call at the renamed method. The mapping through ApiResponse::getData, the threading, and the badge handling can all stay as they are. I should not add wrapper methods or keep the old names as aliases, because other code is already moving to the new names.

I still need to check that the renamed methods return the same ApiResponse types as before, since the map casts depend on those types. I should also look for any other callers of the old names. A test should confirm that each path calls the correct endpoint and that the badges behave the same for null, empty and non-empty data.